The native extension code carries redundant temporaries and dead statements that make it harder to read. In the YaYa context's login callback, the SDK's arguments are copied into extra local variables before being posted to the main thread. The rich-message handling declares empty strings only to overwrite them, and makes a call whose result is thrown away. Similar clutter sits in neighbouring classes. I want this tidied so the code reads directly, with exactly the same events and payloads sent to the SWF as today.

Today `onLoginResp` copies `result`, `msg`, `yunvaId` and `modetype` into the finals `res`, `resmsg`, `uid` and `mode`, and the posted Runnable reads only those copies. On success (`res == 0`) it stores `myunvaId`, registers `netStateListener` and sends a Login event with code "0" and JSON holding `yunvaid` and `modetype`. On failure it sends `"" + res` and the message. The copies exist only so the anonymous class can capture the values. In the text-message branch, `voiceTime`, `voiceUrl` and `text2` start as empty strings and are then reassigned, and `richMessage.getYunvaId()` is called with its result ignored.

The cleanest fix is to let the Runnable capture the parameters directly. They are never reassigned, so they are effectively final. That relies on the project compiling at Java 8 source level or later, which I still need to confirm before relying on it. The other route is to mark the parameters `final`, which works on older levels too. `res` was a `long` widened from an `int`, so `result == 0` and `"" + result` give the same outcome and the same text. For the rich message, I declare each string at the point where it is assigned and drop the stray `getYunvaId()` call, on the probable assumption that this getter has no side effect. The same kind of tidy-up applies to the 39 SDK container's `lcbtmp` and `accesstokentmp` copies, the channel-label function, `YaYaExtension.createContext`, and the unused `isLogined` local in `SDKContext`.

A test should check three things. A successful login still emits code "0" with the correct `yunvaid` and `modetype`. A failed login emits the SDK's result code and message unchanged. The text-message event still carries the same time, URL and text values.